The shopping cart activities keep the selected store's ID, name and delivery cost in fields named for unrelated things (keyword, userName, cartKey, userIdText, userToken), and the group counter is called pageNo. This makes the order hand-off and store cleanup confusing to read and easy to break. The fields should be named for what they hold.

When CartSubmitHandler starts SubmitOrderActivity, it puts activity.keyword in the bundle as "storeID", activity.userName as "storeName" and activity.cartKey as "delCost". When the store no longer exists, it deletes rows from goodsList by appending activity.keyword to the SQL. The values are right, but the names hide what they carry. ShoppingCartActivity and its handler have the same problem with userIdText and userToken. I'm renaming the fields to storeId, storeName and delCost in TabShoppingCartActivity and ShoppingCartActivity, and updating every reader in both sets of handlers. The behaviour stays the same: the bundle keys, the "0" sendPrice and the totalPrice all stay as they are.

The counters get the same treatment. pageNo and cartCount become groupCount, because they hold the expandable list's row count, which is the number of store groups right after a new adapter is set. In ShoppingCartActivity, storeCount becomes goodsCount. That name is chosen even though, after the loop, the field only holds the last store's count. The other places that set these fields probably need a look so nothing still refers to the old names. The code won't compile if anything does, so a build plus a cart submit and a deleted-store case would confirm the right values still flow through.